The main canvas class no longer lines up with the rest of the project. It still refers to a bonus screen, a material screen and a profile screen, and to a sprite-data field on Unit, none of which match what the other classes now provide. It also never prepares the per-level image storage that the glass layer expects. I want the canvas to build cleanly against the current screen and unit classes and to load saved player data into the right place. Level images should be ready for each level record when level data arrives, so screens that draw them do not hit missing storage.

Right now CCanvas imports and declares BonusScreen, MaterialScreen and ProfileScreen. It builds a BonusScreen during initialisation and, at startup, puts the stored "playerdata2" record into Unit.spriteData before calling Unit.loadImages(). Unit has been reworked: its sprite is now a GlassLayer, its frame strip a TiledBitmap, and the loaded resource bytes probably live in a field called resourceData. The message handler also now uses ScrollListScreen and battleState names. So the canvas is the part still pointing at old names, and it probably no longer compiles.

The material and profile slots are still used by other code, so I want to keep the fields and only change their types: materialScreen becomes ItemGridScreen2 and profileScreen becomes StatAllocScreen. That keeps every existing reference to CCanvas.materialScreen and CCanvas.profileScreen working. The bonus screen is different. Nothing I plan to keep needs it, so I drop the field, its import and its construction. In the same init slot I construct TaskListScreen instead. The taskListScreen field is already declared, and it probably needs to be non-null before any task packet opens it. I could have kept a stub BonusScreen class around, but that would only keep a dead screen alive. Changing the playerdata2 assignment to Unit.resourceData keeps the existing flow the same: the record is read, stored, then loadImages runs.

For level data, the parser already sizes UnitData.names and UnitData.thresholds from lvIt and sets CCanvas.bigImageCount to lvIt. GlassLayer now has a static bigImages array that is meant to be sized when level data is parsed. I allocate it right next to the other arrays, with length lvIt, so the three arrays and the count always agree. If lvIt is zero, the array is empty rather than null, which is probably what the drawing code expects. A second level packet reallocates the array, so any images loaded earlier are dropped. That matches how names and thresholds are already handled. I still need to check whatever fills bigImages so that it writes by index within lvIt.

Other places that named BonusScreen, the old Unit field or the old screen types may need the same renames. I'll search the project for them. A test should check three things. After a level packet, GlassLayer.bigImages.length equals CCanvas.bigImageCount and UnitData.names.length. After initialisation, taskListScreen is not null. Stored playerdata2 ends up in Unit.resourceData before loadImages is called.